The background service that handles the once-per-minute tick and the unlock notice still points at the old notification, preferences, config and badge helpers. Those helpers have been moved into the app's own packages, with a third-party badge library, and several of their methods renamed, so the service no longer builds against the rest of the project. It needs to work with the current helpers and keep the same notification, badge and throttling behaviour. The ad hook that fired on every tick from the third minute onward should no longer run from this service.

Today the service listens for ACTION_TIME_TICK. On each tick it bumps tickCount and, once tickCount is past 2, calls AdManager.onTimeTick(). It then refreshes the launcher badge, rereads the notification settings from config, and schedules background work through TaskRunner.getManager() to load unsaved statuses or count new ones. On unlock it throttles a notice against a stored "last unlock" timestamp. The notify* methods choose between a time-window mode (type 2, checked with PackageUtils.currentTime()) and an interval mode (type 1, checked with PackageUtils.elapsedSince(...) >= getInterval_time()). Both modes show a status notification through NotificationHelper.

The problem is that these collaborators now live elsewhere under different names. The MainActivity, StatusListFragment and video player files already import app.prefs.AdManager, app.ads.AdManager and the other relocated helpers, so this service is out of step. The mapping is: NotificationHelper moves to app.notification, and showStatusNotification becomes showOngoingNotification. The preference-backed AdManager moves to app.prefs. NotificationConfig becomes app.share.NotificationManager2, whose settings are read with getNotification() where getInfo() was used before. The badge helper becomes me.leolin.shortcutbadger.ShortcutBadger, which has the same applyCount and removeCount calls. TaskRunner.getManager() becomes getDeferredManager(). PackageUtils.currentTime() and elapsedSince() become getCurrentHour() and hoursSince(). The stored timestamps are renamed too: last unlock becomes getLastPushTime/setLastPushTime, and the new-status and save-status times gain "NotificationTime" in their names.

I am rewiring calls one for one and not reshaping the service. The behaviour itself is fine, so the least risky path is to keep every condition as it is. The unlock throttle stays strictly greater than the last time plus DateFormatter.toMillis(2), and the timestamp is still written before the notice appears. The interval checks stay at >=. notifySilentStatus still saves its time before showing the notification, while the other two show first and then save. The notification ids 610, 611 and 559 stay the same.

The one behavioural change is dropping the ad hook. The relocated prefs-side AdManager is a settings store, and it is not where per-minute ad logic should run. So I am removing the tickCount > 2 branch along with the comment that describes it. tickCount is still incremented. I should check whether anything else reads it before deciding whether the field can go, but that is outside this change.

One signature change needs care. The silent-status time accessors no longer take a Context: getSilentTime() and saveSilentTime() are called without arguments. The new-status and save-status accessors still take one. I need to make sure the new prefs class reads and writes the same stored keys as before. Otherwise interval-mode notifications would all fire again straight after upgrade, because the stored times would look empty. The same check applies to getLastPushTime compared with the old unlock timestamp. I also need to confirm that hoursSince and getCurrentHour use the same units that getInterval_time() and isInTime expect. The names suggest hours, but I should verify that against their implementations.

A test should pin these points down. A tick no longer triggers any ad call, on any tick count. The badge is applied with the list size when there are unsaved statuses and removed when the list is empty or null. In type 2 mode a notification is shown only inside the window. In type 1 mode one is shown only once the elapsed hours reach the interval, and the stored time is updated. An unlock within the throttle gap shows no notice, and one after the gap shows a notice and records the time.